The adapters cast every findViewById result by hand, for example (TextView), (ImageView) and (FloatingActionButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In ContactItemListAdapterShare.getView, the ViewHolder fields NameContact, GroupContact, UIDContact and ImageViewAva are filled from convertView.findViewById with explicit casts. lineDown already takes the uncast result. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping them lets the compiler infer the type. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at runtime, just as it does now, so behaviour is the same. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.

The same pattern appears in ContactsItemListAdapter, including its FloatingActionButton fields, and in the ViewHolder constructors of ImageListApapter, GroupAdapter and LoadImageAdapter. I clean all of them together for consistency. No new test is needed. A build and a quick look at the lists rendering should show that nothing regressed.